When the ping task gets a malformed URL, it throws an uncaught exception out of its run method. On a background thread this can crash the app instead of failing quietly. A bad URL should be logged and the ping skipped, the same way network errors already are.

Right now `PingUrlTask.run` builds the `HttpGet` from `this.url` before entering the try block. The try only catches `ClientProtocolException` and `IOException`. The existing comment already points out that a malformed URL throws from the `HttpGet` constructor outside the try. That exception is an `IllegalArgumentException`, an unchecked one. It escapes `run`, and in a Runnable on a worker thread that probably takes the process down.

I'll move the request construction inside the try and add a catch for `IllegalArgumentException` that logs under the same "norviVia SDK" tag as the other handlers. I won't catch a broad `RuntimeException`, because that would hide real bugs such as a null status line. With the catch in place the stale comment goes away.

A test should run the task with a URL that the constructor rejects. It should check that `run` returns normally and that a valid URL still reaches `client.execute`.